The fingerprint dialog's state observer in DelegateHolder.onChanged is hard to read and maintain. It reaches into FingerprintDialogFragment through one-letter members like r, t, u.y, x, y, v and w, and calls the icon animation through a class with an unclear name. Nobody can tell what the reset timer, icon, help text or colours are without tracing the fragment. The goal is for this code, and the tests and reset task that share those members, to read in terms of what each member means, with behaviour left exactly as it is.

Today onChanged casts the value to an Int state and the target to FingerprintDialogFragment. It removes the pending reset runnable from the handler. If the icon view exists, it picks a drawable from the previous state and the new state. It sets that drawable, runs the animation only for the 1→2 and 2→1 transitions, and records the new state as the previous state. It then colours the help text: state 2 gets one colour, every other state gets the other. Last, it posts the reset again 2000 ms later, so each state change pushes the reset back. None of that logic needs to change. The problem is only that the names hide what each member is. I'll use handler, resetDialogRunnable, fingerprintIcon, helpMessageView, errorTextColor and normalTextColor, plus viewModel.fingerprintDialogPreviousState. The animation call moves to FingerprintDialogFragment.Api21Impl.startAnimation. I'll keep the transition condition exactly as written, even though it is redundant, so nothing shifts.

These members are renamed on the fragment and view model, so every caller has to follow. The reset branch in DispatchTask becomes viewModel.setFingerprintDialogState and setFingerprintDialogHelpMessage. FingerprintAndWorkTest moves to the new names too. Other users of the old names probably exist and still need a search. The tests should still pin down the same things. They check the icon for each from/to pair, and that the previous state stays put when no icon is set. They check the error colour only for state 2, and that help text stays null until the full 2000 ms after the last change. They also check that the reset runnable does nothing once the fragment is detached.